In ProjectList, the code that reads the project list and filters it has redundant local aliases: the same collection and the same class object each sit under two names. This makes the method harder to follow. The code should read directly while keeping behaviour exactly the same.

The method reads "projectList" through safepropertyreader.getCollection. It then aliases projectList as collection, and again as collection1. It resolves the RepositoryRoot class into class1, using the static projectClass cache, and copies that into class2. Finally it iterates collection1. Entries that fail class2.isInstance go into arraylist and are removed through the iterator. Every alias points at the same object, so the extra names only make the reader check that nothing diverges. Other classes probably carry the same kind of leftover aliases and need the same tidy-up.

I will iterate projectList directly and test with class1. I keep the lazy caching of projectClass as it is, and I keep iterator.remove(), so removal still happens on the real list. A test should pin that non-RepositoryRoot entries are both collected for reporting and removed from projectList. It should also check that valid entries stay in their original order and that the cached class is reused on later calls.